The rate-club-visit reasons list cannot be built before the component that listens for reason changes exists. Its adapter wants the listener handed over at construction, but the listener, probably the presenter, itself needs the adapter, so the two cannot be wired together by injection. Reason selections should still reach the listener exactly as today: on every real change, in the order they were picked, including when selection is cleared or new data drops stale reasons. The adapter should be constructible first, without needing the listener right away.

Right now `RateClubVisitReasonsAdapter` keeps a plain `IRateClubVisitReasonsActionListener` taken in its constructor. It calls it in three places: `setReasonSelected` when the add or remove actually changed the set, `clearSelection` when the set was non-empty, and `setData` when `retainAll(items)` dropped something. Because the listener must be a concrete object at construction, the generated factory calls `actionListenerProvider.get()` eagerly. If the listener in turn depends on the adapter, the graph becomes circular.

The smallest fix is to have the adapter hold a `javax.inject.Provider<IRateClubVisitReasonsActionListener>` and call `get()` only when it actually has to notify. Injecting a Provider is the standard way to break such a cycle without adding a setter or making the field mutable, and the field can stay `final`. The generated `RateClubVisitReasonsAdapter_Factory` then passes `actionListenerProvider` itself rather than its result. Any module or test that constructs the adapter by hand also has to pass a provider, and I still need to find those.

Edge cases: `get()` now runs on each notification. If the listener binding is unscoped, each call could produce a new instance, so I need to confirm the listener is scoped or is the same presenter every time. `setData` can fire during early setup, before the listener side is fully ready, so I need to check whether that ordering is safe. The guard conditions stay as they are: no notification unless something changed.

A test should pin down two things. First, building the adapter does not call the provider. Second, the provider's listener receives the ordered selection on selecting a reason, on clearing a non-empty selection, and on data that drops a selected reason. It should also confirm that no notification is sent when nothing changed.